When I delete a line from an existing bon for a client on a non-default tariff (such as "Tarif [2]"), the lines that remain should keep showing that client's price. Otherwise the edit screen shows wrong prices and totals for the bon.

In the bon edit screen, deleting a line starts with a long click on a row and a confirmation, after which the list is refreshed. My guess is that the refresh, or the code that rebuilds the remaining articles, reprices each line without the client's tariff, probably falling back to the default price. The lines were stored with "Tarif [2]" when the bon was created, so the price should follow the client, not whatever the rebuild path assumes. I need to trace where EditActivity recomputes row prices after a deletion and make it use the client's tariff there. The sale screen looks like it has the same weakness after a refused quantity and a scan, so that path is worth checking with the same idea.

The test seeds client C2 on "Tarif [2]" and builds a bon with water (qav 12) and juice (qav 1). It deletes the juice row at position 1 and confirms. It then checks that exactly one row remains and that its price still reads "456.00 DA". Reading the row's price text from the adapter pins down what the user actually sees.